The licence screen test only checks that the shown text starts with "Licence notices\n\nThis text stands in" and ends with "is reproduced.\n". That lets dropped or altered lines in the middle go unnoticed. The test should confirm that the screen shows the bundled licence asset exactly, whole and unchanged.

Right now licenceShowsTheBundledTextLineByLine reads the TextView R.id.textView_license on a License activity built through Robolectric.setupActivity. It checks only a fixed opening phrase and a fixed closing phrase. Those phrases tie the test to the current wording of the asset, yet anything between them could be lost or garbled, for example in a line-by-line read, and the test would still pass. I want the expected value to come from the same source the screen uses, so the test follows the asset if it changes and catches any difference.

So I open "googleplayservices-License.txt" through license.getAssets(), decode it as UTF-8 with readAllBytes, and assertEquals it against the view's text. I use try-with-resources so the stream gets closed, and the method declares throws Exception. This also pins the trailing newline and any line endings exactly. If the activity normalises line endings or trims the text, the test will fail, and I still need to check that License reproduces the file byte for byte. The name loses "LineByLine" because the test now compares the whole text, not line fragments.